The view-binding code in AuthFragment and the other SDK fragments and dialogs still casts every findViewById result explicitly to EditText, TextView, Button or LinearLayout. These casts are redundant noise, and lint probably flags them. Remove them so the binding reads cleanly, with view lookup and behaviour left exactly as they are.

In AuthFragment.bindViews I look up each widget by a runtime id from ResUtil.getId(getActivity(), ...) and cast it by hand: mEtName and mEtId to EditText, mTvTips to TextView, btnOk to Button, mBased to LinearLayout. mAuthedLayout already goes uncast. The casts were required while findViewById returned a plain View. Assuming the project compiles against an SDK where findViewById returns a generic T extends View, the target type is inferred from the field or local, so the casts only add noise. I still need to confirm the compile SDK level. One case stands out: btnOk is a local declared as Button, so inference also works there without a cast.

I'm dropping only the casts. I'm not switching to view binding or generated ids, because these layouts are resolved by name at runtime through ResUtil and shared across forms: here "pyw_et_phone" holds the name and "pyw_et_sms" holds the ID number. The same cleanup applies to BindAliFragment, BindPhoneFragment, SetPasswordFragment and the dialogs. Behaviour doesn't change, since a wrong view type still fails with ClassCastException, now at the assignment site. A build plus a quick smoke test that each screen still inflates and binds is enough.